The camera fragment's flash toggle reaches its host activity and resources through the short accessors `h()` and `r()`. It does this when it shows the "Flash not available" toast, when it fetches the package manager, and when it recolours the flash icon. These names are unclear. The listener should use the standard fragment accessors so the behaviour is readable and consistent with the other listeners being cleaned up alongside it.

Right now the flash listener calls `previewFragment.h()` wherever it needs a context. That covers the toast shown when `CameraFragment2.flashUnavailable` is set and the `getPackageManager()` lookups in both branches. It calls `previewFragment.r()` to resolve `R.color.theamred` and `R.color.white` for `flashIcon`. What `h()` and `r()` return is unclear from their names. In use they behave like the fragment's activity and resources. The other listeners still call `h()` and `r()`, but `FlashToggleClickListener2` already calls `owner.getResources()`. So I'll switch to those and leave the toggle logic alone: the fresh parameter fetch, the setFlashMode/setParameters order, and `flashOn` flipping only after success.

Before I replace them, I still need to confirm that `h()` and `r()` really are equivalent to `getActivity()` and `getResources()` on the fragment type. `getActivity()` can be null if the fragment is detached. That risk is the same one the old call carried, and I'm not adding a guard here. The sibling listeners need the same swap. A test should toggle the flash twice and check that `flashOn` and the icon colour alternate. It should also check that the toast appears when flash is unavailable.